The model and state classes check parameters and compare fields through unclear helpers such as s4.i_2.b and s4.i_2.a. Nobody reading LiquidSimulationData or its siblings can tell what those calls do. I want them to use the named Kotlin runtime null-check and equality helpers, with the same behaviour, so the code can be read and maintained.

Today the LiquidSimulationData constructor calls s4.i_2.b on mode and batteryState, passing the parameter name as a string, and equals calls s4.i_2.a to compare mode and batteryState, then compares bottomSheetSize directly. Going by how they are used, b is probably a non-null parameter check and a is probably a null-aware equality test. The name s4.i_2 says neither, so every reader has to look it up. The same pattern runs through ModeState, the reducers, GravityMode, BatteryConfig and ConfigImage. ModeState also uses an unclear marker type, s4.f_2, and takes its empty-list default from o4.g_2.a(). I am replacing these with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and with DefaultConstructorMarker and CollectionsKt.emptyList where they apply.

I am not writing hand-rolled null checks or Objects.equals. That would drift from the sibling classes, which all take the same route, and it could change the exception type or message that callers see. The parameter-name strings stay exactly as they are. Files that import i_2 directly need that import swapped for Intrinsics. Any other users of s4.i_2 still need a look.

A test should pin down that a null mode or batteryState still throws, and that equals still treats two instances with equal fields as equal and instances that differ in any of the three fields as unequal.